The generated Moshi adapter for GainPhase uses java.util.Objects for its null check in toJson. That ties the generated Kotlin to a Java API, which some targets or minimum Android levels may not provide. The check and its message should stay the same without depending on that class.

Right now, toJson in GainPhaseJsonAdapter calls Objects.requireNonNull on value_ with the message "value was null! Wrap in .nullSafe() to write nullable values." That is the only reason the file imports java.util.Objects. Objects.requireNonNull came in with Java 7 and probably is not available on older Android API levels. So the generated code has a platform dependency it does not need. Kotlin's elvis operator can do the same check, throwing NullPointerException with that exact message when value_ is null. The non-null value is then smart-cast for the rest of the method, and the Objects import can go.

I'm keeping NullPointerException on purpose instead of switching to requireNotNull or checkNotNull. Those throw IllegalArgumentException and IllegalStateException, which would change the exception type callers see. The generator that emits this code probably needs the same fix so other generated adapters match. That still needs a look. A test should confirm that writing null through the adapter without nullSafe() throws NullPointerException with the unchanged message, and that non-null values serialize as before.